The channel-editing test in the app start tests does not use the channel page at all. It builds the saved channel choice in code and writes it straight to the channel manager. So it would still pass if the store's channel page broke: entering or leaving edit mode, removing or re-adding a channel, or saving when the page closes. The test should act as a reader does, with real touches in the store, and then check three things: the store's tabs, the sync to the server, and the channel list after a reload.

Today the test launches the app, signs in and reloads the channels. It then copies the "my channels" list from `ChannelManager`, drops the last entry, and serialises the rest with `channelsToJson` into a `ChannelData`. It hands that to `saveChannelData` and waits until the `/api/channel_nav` entry on the fake server no longer has an empty `moreChannel`. After another reload it compares the lists and the ids. This proves that saving and syncing work once a choice exists. It says nothing about whether a reader can produce that choice. Everything between the tap on the store and the saved data is skipped.

I want the test to drive the real screen instead. I keep the activity that `AppStart.launch()` returns as an `ActivityBase`. I tap the "书城" tab, then the more-channels icon `iv_more_channel`. From `getCoverFragmentManager().getTopFragment()` I take the channel page and its `DraggableGridView` `grid_my_channel`. The reader enters edit mode with "编辑" and leaves it with "完成". The reader enters it again by long-pressing "All", which is the fixed channel. Both ways into edit mode are checked with `isEditMode()`. Then the reader taps B and A in the grid to remove them, taps B in `grid_add_channel` to put it back, and closes the page. That choice is deliberate: removing two and re-adding one tests the order as well as membership. After the close, the store's `ChannelPagerAdapter` on `channel_viewpager` should hold exactly "all" and "cat_B", in that order.

I send the touches through `Activity.dispatchTouchEvent` rather than calling `performClick` on the target views. That way the window's real routing, the long-press timer and any intercepting parents all take part. The helper finds the view's centre with `getLocationInWindow` and sends ACTION_DOWN. It idles the main looper for the hold time, 0 for a tap and 1000 ms for the long press, then sends ACTION_UP and idles one more second so animations and fragment transactions settle. Before each touch it sleeps 600 ms. The app probably guards against rapid repeat clicks, and a tap that arrives too soon after the last one could be silently dropped.

I find the close icon as the first `ImageButton` on the page. That is fragile if another image button ever comes before it in the layout, so the comment names it and it needs a look if the layout changes. The long press goes on "All" on purpose. The fixed channel should start edit mode but must never be removed, which the expected ids confirm by starting with "all". If the long press also counted as a tap and removed something, the tab check would catch it.

Once the tabs are right I keep the existing server wait. I then reload and compare the adapter's list with the manager's "my channels" list. The ids must also match `parseChannelIds` of `getChannelIds()`. This ties what the reader saw to what was persisted and synced. The `ChannelData` import becomes unused and goes. I add imports for `ViewPager`, `ImageButton`, `ChannelPagerAdapter` and `DraggableGridView`. `Views.withText`, `Views.first`, `R`, `shadowOf`, `Duration` and `Arrays` probably need a check that they are already imported further up the file.

In sum, the test should fix these points. Both "编辑" and the long press on the fixed channel enter edit mode. Removal and re-adding work by tapping. Closing the page saves, and the store's tabs become All then B. The server receives the choice and a reload returns the same list. I leave the server setup, the sign-in and the `finally` that stops the server unchanged.